FlowRowState still depends on types from older packages: DeviceProfile and MeasureConfig from units, ObservableValue and PropertyFactory from state, NoArgAction from actions, and Scale from model. The rest of the project appears to have moved to newer equivalents. This class needs to compile against those, accept the current display-settings and measure-config types in its constructor, take plain Kotlin zero-argument callbacks for its edge and size callbacks, and return the border specification type from its layout-scope getter, so callers can build it without adapters.

FlowRowState is a holder of public final fields. densityRef, widthConstraint and heightConstraint are ObservableValue. startEdge, endEdge and topEdge are NoArgAction callbacks, and there are also a RowContent and a DisplayController. The constructor takes a WindowWidthSizeClass, a DeviceProfile, a MeasureConfig, a RowContent and five NoArgAction arguments. It null-checks densityRef, maxWidth and rowContent. getLayoutScope casts layoutScope's value to Scale. The problem is that these types come from packages the surrounding code is probably leaving behind. Callers would have to wrap their lambdas in NoArgAction or convert a DisplaySettings into a DeviceProfile just to build this object.

I switch the imports to a3.DisplaySettings, layout.MeasureConfig, app.runtime.ObservableValue and app.compose.PropertyFactory. The callback fields and parameters become kotlin.jvm.functions.Function0, and the getter's cast target becomes model.BorderSpec. A local wrapper interface would only bring back the adapter problem, so Function0 is the simpler choice. Kotlin lambdas and Java code calling Function0 can pass straight through.

The cast in getLayoutScope is still unchecked. If whatever stores layoutScope still puts a Scale there, the getter throws ClassCastException at runtime, not at compile time. I need to confirm that the code filling layoutScope now produces a BorderSpec. The Javadoc on the getter still says "Scale" and should be updated too. The call sites of the constructor and the places that invoke these callbacks need a look, because NoArgAction's method name probably differs from invoke. A test should build the state with Function0 lambdas and a DisplaySettings, check that the edge callbacks run, and check that getLayoutScope returns a BorderSpec without throwing.